On a wifi-only tablet the splash screen crashes at startup, so the app never gets past it. The device has no mobile network, and the connectivity check cannot cope with that. Such devices should be treated as connected through wifi and continue as usual.

SplashScreen's network check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, and the fallback branch does the same with types 0 and 1. ConnectivityManager returns null for a network type the hardware lacks, so on a wifi-only tablet the first mobile lookup throws a NullPointerException before wifi is ever checked. I plan a small helper, networkState, that treats a missing NetworkInfo as DISCONNECTED and returns the real state otherwise. Every lookup in both branches goes through it, so the existing conditions keep their meaning.

I could null-check inline in each condition, but there are six lookups, and a single helper keeps them consistent. In SplashTest's VPN-gate test I set the mobile network to null and wifi to CONNECTED. That way the test runs as a wifi-only tablet and shows the splash moving on instead of crashing.